Deleting a favorite can remove the wrong row, or crash on an out-of-range index. This happens when the list changes between tapping delete and the server confirming. After success, only the deleted item should disappear. If it is already gone, nothing should be removed.

Today, when the delete response comes back successful, FavoriteScene shows the toast and calls `removeAt(modelPosition)` on the adapter's mutable list. It then calls `notifyItemRemoved(modelPosition)`. The only guard is `modelCount > 0`. The position was captured when delete was clicked, but the removal happens asynchronously after the server replies. Any change to the list in between makes that position stale: another delete finishing first, a refresh, or a second tap. The scene then drops a neighbouring favorite, or indexes past the end. The count check does not prevent either of these.

The fix is to look the item up again at confirmation time by identity, using `indexOfFirst { it === model }`. If the index is negative, skip the removal; otherwise remove and notify that index. Reference equality is the right match, because two favorites could compare equal and the aim is the exact object that was clicked. The brand list scene has the same stale-position pattern, so it gets the same treatment, with its notify still offset by `headerCount`. A test should delete an item, shift the list before the response arrives, and check that the correct row goes. It should also check that a model no longer present removes nothing.